The post action bar (like, rewards, comment, share) still depends on the old `lib.framework` skin library and its count formatter. Most other feed and post widgets are moving to the newer skin framework.

I want this widget moved to the newer framework too, with no visible change:
- liked and rewarded states still show their highlight colours on both text and icons;
- zero counts stay hidden;
- counts are formatted the same way;
- resetting the comment icon only re-tints the current image.

This matters because keeping two skin systems side by side means theme changes may not reach every view consistently, and it blocks removing the old library.

Today `CommonPost3_1` gets a `SkinRegistry` from `SkinHelper.getRegistry(mContext)` during init. It binds `tvLike` and `tvRewards` through `SkinHelper.bindTextView` and keeps the resulting `SkinItem`s as `likeIndicator` and `rewardsIndicator`. The colours are set as follows:
- `setLikeCount` colours `likeIndicator` with `ColorRes.c10` when liked and `c8` otherwise.
- `setRewardsCount` does the same with `c11`/`c8`.
- Both then call `setIvLike` or `setIvRewards`, which go through `SkinManager.setTintedImage` with the matching svg drawable and colour.
- Counts above zero go through `CountFormatUtil.formatCount`; anything else hides the text view.
- `resetCommentIcon` calls `setImageTint` to re-tint the existing comment image to `c8` without loading a new drawable.

The need is a migration, not a behaviour fix. The sibling `CommonPost3_1_1` and widgets like `CommonFeed2_6` and `CommonL10` are being switched to `app.skin.SkinUtils`, `SkinViewFactory`, `newskin.attr.SkinItem`, `app.skin.core.SkinManager` and `app.info.format.FormatUtil`. If this view alone stays on the old registry, its bound text views are probably not refreshed when the new framework applies a theme. It also keeps the old library alive.

I'll map each call one to one and keep the structure of the class unchanged:
- `getRegistry` becomes `asSkinContext`;
- `bindTextView` becomes `skinView`;
- `setColor` becomes `setTextColorSkin`;
- `setTintedImage` becomes `setImageSkin`;
- `setImageTint` becomes `applyImageTint`;
- the formatter moves to `FormatUtil.formatCount`.

The code suggests a simpler alternative, like the fallback branch in `CommonL10`: set colours directly with `setTextColor` and drop skin binding. I'm not doing that, because the colours would then go stale on a theme switch. Keeping the bound `SkinItem`s preserves that recolouring. Doing the same edits in `CommonPost3_1_1` keeps the two near-identical bars consistent.

The public field `helper` changes type from `SkinRegistry` to `SkinViewFactory`. Any outside code reading that field has to be checked. The import block will end up listing `newskin.attr.SkinItem` twice. Java accepts an identical duplicate import, but I should tidy it.

Null handling needs a look. `CommonFeed2_6` guards against `asSkinContext` returning null, and `CommonL10` notes its bound item may be null. This class has no such guard around `likeIndicator` or `rewardsIndicator`, and it had none with the old helper either. I need to confirm how `skinView` and `setTextColorSkin` behave with a null factory or item in the contexts this view is inflated in.

I also need to confirm two semantic matches:
- `applyImageTint` only re-tints and does not reload a drawable, as the `resetCommentIcon` comment promises.
- `FormatUtil.formatCount` produces the same strings as the old formatter around its thresholds.

Tests should cover:
- liked gives `c10` on both the like text and icon, and not liked gives `c8`;
- rewarded gives `c11`, otherwise `c8`;
- a count of zero or below hides the text, and a positive count shows it formatted exactly as before;
- `resetCommentIcon` leaves the current drawable in place while applying `c8`;
- after a theme change through the new framework, the like and rewards text and icons recolour.